The look-item code for the camera panel spells out RxJava types by their fully qualified names everywhere: io.reactivex.functions.Consumer in casts and return types, and io.reactivex.android.schedulers.AndroidSchedulers in observeOn and toSingle calls. This makes the data-loading and download-progress code noisy and hard to scan, and it doesn't match the style of the rest of the file, which already imports Observable normally. I'd like these references to read as plain short type names, consistent with sibling classes, with no change in behaviour for look data loading, thumbnails, or download progress.

Right now this interface file imports io.reactivex.Observable, but everything else from RxJava is written inline by full package path. BaseLookItem's observeData casts the cacheData method reference to io.reactivex.functions.Consumer of LookData inside doOnSuccess. The download path calls toSingle with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The private helpers onDownloadComplete and onDownloadError declare fully qualified Consumer return types. Two thumbnail-binding spots call observeOn on the main-thread scheduler and subscribe with a casted fully qualified Consumer, plus RxErrors.DEFAULT_HANDLER. None of this is wrong. It is just long-winded, and it buries the actual logic, such as the progress-to-percentage handling and the completed and reset callbacks.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer next to the existing Observable import, then shorten each use site. I'm keeping the explicit (Consumer<...>) casts rather than dropping them. They probably exist to pick the right subscribe or doOnSuccess overload for a method reference or lambda, and removing them could change overload resolution. Keeping them keeps this change purely textual. I also have to check whether any other Consumer type is already imported in this file, for example java.util.function.Consumer or a project-specific one, since a name clash would make the short name ambiguous or silently bind to the wrong type. I need to confirm that before relying on it.

The same cleanup is happening in the sibling LookEffectItem file, in ConsultationModeUnit and in LauncherFragment. So the pattern is the same across the codebase: add the imports and use simple names, with no logic changes. I'll leave schedulers, error handlers and the order of doOnSuccess and toObservable exactly as they are, so that thread hops and caching stay the same.

There is no new behaviour to test, so the real check is that the module compiles and the existing tests still pass. If anything is worth pinning down, it is that loading look data still caches the result through cacheData, that thumbnails still bind on the main thread, and that a finished download still notifies the callback before the holder shows the completed state. An error should still lead to onDownloadReset with the item's metadata. A quick look over the imports for unused or duplicate entries would round it off.